The block that adds the "聊聊" chat tab in MainVideoFragment uses the generic locals `bundle2` and `classifyTabEntity2`. These names say nothing about their purpose and suggest a numbered sibling. The variables should get descriptive names so the tab-building code is easier to read, with behaviour unchanged.

When `showType` is 0, 2, or greater than 2, the tab setup builds a `Bundle` and a `ClassifyTabEntity` with cId 1 and name "聊聊". It stores the entity under "KEY_CLASSIFY_TAB" and appends a `TabInfo` for `ChatVideoFragment`. The locals are named `bundle2` and `classifyTabEntity2`. The "2" suffix probably exists only to avoid a clash with similarly named variables earlier in the method. It hides that this block is about the chat tab, and the local just above is already called `typeForChat`.

I'll rename them to `chatBundle` and `chatTabEntity` so they match that naming. They are block-scoped, so nothing outside this `if` refers to them and no other file needs changing. I still need to confirm the new names don't shadow or clash with anything else in the enclosing method. The cId, the name, the parcel key and the fragment class stay exactly as they are. No new test is needed beyond confirming the tab list is built the same as before.